Many UI tests pause with a wait whose condition can never come true, just to let pending work settle. That reads like a bug, hides what the test means, and probably makes every such call sit out the full wait before moving on. Tests should settle quickly and say plainly that they are waiting for pending work.

In this file, after tapping the cancel button on the detail screen and after tapping the request button, the test calls idleUntil(() -> false) before looking up the dialog fragment by tag. Such a predicate can never be satisfied, so idleUntil probably keeps looping until its deadline and then gives up quietly. The call is really just "let everything pending run," and the same pattern is in the shared base classes and many other tests. I will replace every one of them with a single idle() helper in the base test class rather than shortening idleUntil's deadline, since a deadline change would affect the real waits too.

idle() has to run the main looper and any background or network work the app starts, so that the dialogs exist before findFragmentByTag is called. It must not advance the fake clock. DrawerPollingTest idles for 29 seconds, settles, and still expects the old header name, so a settle that moved time forward would set off the next poll too early. Tests should check both things: idle() returns once nothing is left pending, and it leaves the scheduler's time where it was.